In WaitingFragment, the parameters of openPayAction carry the "m" prefix, which in this class marks member fields. mExterPayInfo is both a field and a parameter name, so the field is hidden inside the method, and the success path calls the method with needless "WaitingFragment.this." qualifiers. Readers cannot easily tell which value reaches ConfirmPayFragment. This should be tidied up with no change in behavior.

Right now openPayAction takes parameters named mSdkPayInfo and mExterPayInfo. The class uses the "m" prefix for fields such as mListenerTag and mExterPayInfo, so inside the method the parameter shadows the field of the same name. The success branch decrypts the payload with AESUtil, parses it into a local also called mSdkPayInfo, and then calls WaitingFragment.this.openPayAction with WaitingFragment.this.mExterPayInfo. That qualification is probably there only to make it clear which mExterPayInfo is meant. The fix is to drop the prefix from the local and from both parameters: sdkPayInfo and exterPayInfo. The call can then be plain openPayAction(sdkPayInfo, mExterPayInfo).

The Javadoc @param tags need to follow the new names. mListenerTag stays as it is because it really is a field. I could instead remove the parameter and read the field directly, but keeping it as a parameter keeps the method's inputs explicit and keeps the change to a rename. The call site probably sits inside an anonymous callback. The unqualified call still refers to the enclosing fragment, as long as that callback class has no method or field of the same name, which is worth confirming. Behavior must stay the same. A test, or a manual check, should confirm that after a successful decrypt the ConfirmPayFragment receives the parsed info, the stored exter info and the same listener tag, and that the waiting dialog still closes first.